Saving an image to the gallery can fail silently. When the file cannot be written, the save routine still goes on to register it with the system gallery, and the share screen shows "图片保存成功" regardless. Users should see "图片保存失败" whenever the file was not actually written.

The gallery helpers also never close the cursors they open on the media store, so cursors leak every time the gallery is checked for new photos. The refresh query also passes a sort order that is unclear and probably not a valid column. These queries should release their resources and use arguments the provider accepts.

In ImageSaveUtils, the save path writes the bitmap through a FileOutputStream inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, so execution continues to the "insert into the system gallery" step with a file that may not exist. The method returns a String, probably the saved path, but in ShareActivity all three save call sites ignore it. They show the success toast whenever the bitmap is non-null. Failures therefore look like successes.

The simplest fix that fits the existing signature is to return null from both catch blocks, so nothing is inserted into the gallery after a failed write. The callers then treat a null or empty return as failure. They already have MyTextUtis.isTextNotNull, so each condition becomes "bitmap non-null and the returned path is non-empty" and falls through to the failure toast otherwise. I prefer this over throwing, because callers have no exception handling around the save and the null return already exists as a convention in getGalleryPhotos(Context). I still need to check whether saveImageToGallery has other callers that depend on the old behaviour.

For cursors, getUpdaterSystemImage discards the result of query(), so that cursor is never closed. Its sort argument "status_tsdesc" is unclear and probably not a real column, so I pass null for the order and close the cursor if it is non-null. Both getGalleryPhotos overloads declare mCursor inside the try block, so no finally block can reach it. I hoist the declaration above the try, initialise it to null, assign it inside, and close it in finally with a null guard. This covers the normal return, the early return of the path in the Context overload, and the caught-exception path.

Tests should check three things. A write failure, such as an unwritable directory, makes the save return null and produces the failure toast. A successful save returns a non-empty path. After each gallery helper runs, the cursor it obtained is closed, including when an exception is thrown mid-iteration. A mocked ContentResolver returning a mock Cursor is enough to verify close() is called.